The projects gallery is broken. Its menu has no create-project entry, so users cannot start a new project from the list. The list does not reread the projects directory when the screen comes back, so photo and report counts go stale. Even when the create dialog does appear, confirming it leaves no project folder on disk; only activation is attempted. The gallery should follow the normal fragment lifecycle: show its menu, open the create dialog, make the named project under the projects directory, activate it when asked, and show it at once with current counts.

The gallery fragment overrides methods with single-letter names, such as a(Activity), a(Bundle), a(Menu, MenuInflater), a(MenuItem), q(), a(LayoutInflater, …) and s(). It also calls helpers like i(), k(), d(true) and dialog.a(…). It is unclear what these names are meant to bind to. The support Fragment drives onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onCreateView and onDestroy, so these overrides probably never line up with the callbacks the framework actually calls. That would explain the first two symptoms. setHasOptionsMenu is never reached, so the menu with menu_item_create_project is missing. The adapter.refresh() meant for resume never runs. restoreSelection is not cleared on destroy as its comment says it should be.

The fix is to give every override its real lifecycle name and to use the real accessors: getActivity(), getFragmentManager(), getActivity().getSupportFragmentManager().beginTransaction(), startActivity and DialogFragment.show. I could keep the short names and call them from somewhere else, but that would add a second path beside the one the framework already provides. SelectionFragment has the same pattern (a(Activity), a(LayoutInflater…), i(), k(), d(true)) and gets the same treatment, including its import of FragmentTransaction.

In onAttach the host is still cast to AppBaseActivity, and the fragment registers through setDrawerStateListener in place of addDrawerStateListener. That has to match what AppBaseActivity actually exposes, which still needs a look. The ProjectUtils calls change from isProjectActive, activateProject and deactivateProject to isActiveProject, setActiveProject and clearActiveProject. The toggle logic stays as it is: activate when the project is not active, otherwise clear it, then finish the action mode and notify the adapter.

The real functional gap is in addProject. Today it only looks up getProjectDirectory(projectName) and then maybe activates it, so nothing ever creates the folder. It should call ProjectUtils.createProject, which makes the directory under the projects directory or keeps it if it already exists. It then activates the project when the checkbox asked for that and refreshes the adapter. The existing guard stays, so a null or empty name does nothing. Re-creating an existing name should keep the current folder rather than fail, and createProject must behave that way; I need to confirm that.

On ordering, onResume calls adapter.refresh() before super.onResume(). The adapter is built in onCreateView, which always runs before onResume, so it is never null there. onDestroy still resets restoreSelection after super. Drawer restore starts the action mode through getActivity().startActionMode, so actionMode is set in onCreateActionMode before any rows are checked, as the comment there relies on. Delete, rename and filter handling keep their behaviour and only switch to the real accessors.

A Robolectric test should open GeosActivity with open_tab 2, find the ProjectsGalleryFragment in content_frame and click menu_item_create_project. That proves the menu is now present. It should then fetch the create_project_dialog and check that the prefilled name is "Project 1". Next it ticks chb_activate and confirms. It should assert that the directory exists under FileUtils.getProjectsDirectory(), that ProjectUtils.getActiveProject() returns it, and that the adapter count is 1. After adding photo and report files, reopening or resuming the list should show the new counts, which pins down the onResume refresh. Similar tests for the filters screens would guard the other fragments that move to the same callbacks.